On the scan-login confirm screen, a failed reply leaves both the agree and reject buttons disabled. The user can then only leave the screen. Every answer also adds another observer, so a later result may be handled more than once. Pressing back after already answering sends a second, rejecting reply. Failed answers should be retryable, each result handled once, and back should not override an answer already sent.

Right now loginConfirm disables agreeLogin and rejectLogin, then attaches a fresh observer to viewModel.confirmLoginResult. It never removes the older ones. Only code 0 does anything: it starts SuccessActivity when the answer is "1" and then finishes. Any other code leaves the buttons off for good. Re-enabling them on a non-zero code is what makes a retry possible. Once retries exist, though, the extra observers matter, because each one captured its own isAgree. So I drop the existing observers before adding the new one. I don't use a hasObservers guard as most of the other screens do, since the lambda has to see the current isAgree. The tvBack listener always calls loginConfirm("0") before finish(). With the button state now meaningful, I can send the reject only while agreeLogin is enabled, meaning no answer is pending.

A test should cover several things. A non-zero code re-enables both buttons. A retry after a failure handles the next result exactly once, using the latest choice. Back while a request is in flight sends no reject and still closes the screen.